The codebase, including its tests, is littered with leftover noise that lint flags: casts on findViewById results that are no longer needed, a pointless null-check ternary, and stray blank lines. We want this clutter gone so warnings stay meaningful and the code reads cleanly, with no behaviour change.

In WhiteLabelActivityTest, listsFetchedLiveWindows casts the result of main.findViewById(R.id.live_windows) to LinearLayout. With the generic findViewById signature the cast is probably redundant, since the compiler infers the type from the assignment. The same pattern shows up in WhiteLabelActivity, AlvaVexLoginActivity and its test. In AppConfig, getInterstitialFrequency has a ternary that returns null when the field is null and the field otherwise, so it can simply return the field. The test file also has a double blank line after the R import. I am removing these rather than suppressing the warnings, because suppression would leave the noise in place.

Nothing observable should change. The existing test, which waits for live_windows to get children, has to keep passing. That proves the declared types still resolve correctly under the generic signature. It is worth a quick look for any other remaining casts like these.